The free-war settings screen no longer builds against the reworked config tables. It still uses the old scheme record type and the old positional accessors for the refusal-war scheme and cancel tables. It should read both tables the same way the other screens now do, so that the list, the purchase and the cancel cost all pull the correct entries again.

Right now the activity imports SchemeRecord from the old config data package. It casts each element of the refusal-war scheme list to that type when it fills the list items. On purchase it fetches the chosen scheme with get(selectedIndex). The cancel cost comes from getCancelRefusalWar(false).get(1), and a comment says that cost always comes from entry 1. The neighbouring screens are moving to the new table API: getRecord on the cancel and MinXin tables, getEntry on the VIP and auto-buy-food schemes, and getTaskManager().getTask in place of older lookups. So this file has to follow, or it is left using accessors the tables probably no longer expose.

I'll switch the record type to RefusalWarScheme from com.evnomex.data.table, both in the list loop cast and in the purchase path. The scheme is then resolved with findById(selectedIndex), and the cancel entry with getRecord(1). I'm not keeping a positional get, because selectedIndex is probably set as a scheme id, as the VIP screen's comment says about its checkbox ids. An id lookup stays correct even if ids don't line up with list positions. It still needs a check that findById never misses for any selectable value. A test should confirm that each selectable option resolves to the scheme whose price is charged, and that the cancel cost is read from record 1.